The weather card builds its own cloud request for the weather at a location, and that request differs from the one the community dashboard already makes. Both should fetch the weather the same way, so that the card and the dashboard stay consistent, and the card should follow the dashboard whenever its weather request changes.

Right now CommunityWeatherService extends the plain Business class. Its getWeather builds an ApiParams for "tuya.p.weather.city.aggregate" version "2.0", posts lon and lat as strings, and calls asyncRequest with WeatherBean and a Resumer wrapping the continuation. The dashboard business probably already has a getWeather that takes coordinates and a callback. I want to reuse that request so there is one weather call instead of two. Copying the dashboard's parameters into this service would still leave two copies to keep in step, so I'll extend DashBoardBusiness instead. Then the suspend getWeather just calls the inherited getWeather with Resumer(it).

The inherited method takes doubles, but this service receives longitude and latitude as strings, so I convert them with toDouble. That throws NumberFormatException on blank or malformed input, inside suspendCoroutine, so callers need to pass valid numbers. I still need to check whether that can happen. I also need to confirm that DashBoardBusiness is open and keeps what getDashBoards relies on, and that Resumer fits the callback type it expects. A test should check that the weather comes back through the shared request and that errors still resume with an exception.